The menu-selection dialog title in MoimUtils gets its alignment from a bare number, setGravity(3). Nobody can tell it means left alignment without looking it up. This matches other places in the app where raw -1 and gravity values need comments to explain them. The title should say its alignment by name, with the same left-aligned look as today.

When at least one menu survives filtering, MoimUtils builds a TextConfig from R.string.moim_select_menu and calls setGravity(3) on it before handing it to CustomDialog.Builder as the header. The literal 3 is the value of Gravity.LEFT, so the title is left-aligned. The number hides that intent. Other spots in the project pass raw ints like -1 and 19 to layout APIs, and those now switch to named constants.

I'll import android.view.Gravity and pass Gravity.LEFT. It has the same integer value, so how the dialog looks does not change. I considered Gravity.START, which handles RTL better. But START is a different constant, so it could change alignment in RTL locales, and this change is meant only to give the value a name. I'll keep LEFT. I probably should also check whether TextConfig.setGravity expects a standard Gravity value at all. A test, if any, should confirm that the header's gravity still equals 3 and that the dialog still does not open when listDialogConfigs is empty.